Follow states are compared as bare integers (0, 1, 2, 3) all over the community UI: the search user list, post view, recommended users, notifications and the follow button. Nobody reading a switch on getFollowState() can tell which number means "not following", "following", "followed by" or "mutual", and the same meanings are retyped in every file. Replace the magic numbers with shared named values so the code reads clearly and stays consistent. Behaviour must not change.

In SearchUserAdapter the follow button gets state 0 when the login user is null, and otherwise the user's cached getFollowState(). The click handler switches on that state: 0 and 2 call follow(user), 1 and 3 call unFollow(user), and any other value falls through and does nothing. PostView, RecommendUserAdapter and NotificationView use the same 0/2 versus 1/3 split, and FollowView picks its drawable, icon and text from the same four numbers. Only the follow/unfollow comments and the FollowView icon and text resources hint at what each number means.

I'll add named int constants in a FollowState holder inside CommunityAppConstants: NO_FOLLOW for 0, FOLLOWING for 1, FOLLOWED for 2 and FOLLOW_EACH_OTHER for 3. I'll use them in every case label and in the logged-out fallback. The case labels force a design choice. Switching to an enum would be tidier, but getFollowState() returns an int and setState takes one. Java case labels also need compile-time constants, so these have to be static final ints. They can't be computed values, and an enum would mean changing the model and every caller. Each value has to match its old literal exactly, or follow and unfollow get swapped without anyone noticing.

Unknown states keep doing nothing, because no switch gains a default branch. Other uses of these literals, such as wherever the state gets updated after a follow response, probably exist and still need a look. A small test should pin each constant to its old value. It should also check that setState(NO_FOLLOW) and setState(FOLLOWING) still produce the yellow "follow" and grey "following" looks.